The order search task carries small clutter: it copies the search type field into a local just to compare it, and it holds the request signature in a temporary only to put it into the params. I want this tidied so the code reads directly, with no change in behaviour.

In SearchOrderTask.exec, `type` is just a copy of `mType`, used once in the "订货" check. `sign` is computed by `SignMaker.getSign(params)` and put straight into params under "sign". Neither local adds meaning, so I inline both. The comparison now reads `mType.equals(...)` and the put takes the signing call directly. `keyword` stays, because it holds the trimmed value and is not a plain alias.

Order matters for the signature. `getSign` still has to run after `params.putAll(PublicParamsInterceptor.getPubParams())` and before "sign" is added, so the signed map is the same as before. If `mType` is null, it throws just as `type` would have. This belongs with the same inline-local cleanup in the login and offline-login tasks and DateUtil. A test would check that the "订货" branch sends params whose "sign" matches `getSign` over the public params.